When the advertisement screen shows a cached background image, it never releases the disk cache entry it reads from. The stream stays open each time the screen opens. Once the image has been decoded, the entry should be released, even if decoding fails.

Right now, when `imageDiskCache.getCachedEntry` returns a `DiskLruCache.Snapshot` for the background image, I take its first input stream, decode it with `BitmapFactory` in RGB_565 and set it on `advertisementIv`. The snapshot is never closed, so its streams stay open. With a disk LRU cache, an open snapshot probably also holds a file handle, and it may keep that entry from being edited or evicted cleanly when `loadStartPages` refreshes the cache right afterwards.

The fix is to wrap the read, decode and set calls in try/finally and close the snapshot in the finally block. That way it is released even if `getInputStream` or decoding throws. I'm closing the snapshot rather than the `InputStream`, because closing the snapshot should release all of its streams. I could use try-with-resources instead, but that depends on `Snapshot` implementing `Closeable` and on the language level, so an explicit finally is the simpler choice. A null snapshot still skips the whole block, as it does now. A test should check that the snapshot is closed after a successful decode and also when decoding throws.